A pending Venom transfer is tracked by its message hash, not by the hash of the transaction that eventually carries it. Callers of the transaction repository cannot turn that message hash into the real transaction hash. They need that to confirm, look up or link the transfer once it lands, and until then they should get a clear "not yet known" answer.

Today the transaction repository hands Venom work to venomRepository, for example getMintedNftAddress. It has no way to map a message hash to a transaction hash, so anything watching a pending Venom send has only the message hash to go on. I am adding a resolveTxHash(txHash, networkType) override that returns a nullable String and delegates straight to venomRepository.resolveTxHash. The lookup is Venom-specific and that repository already owns the Venom network calls, so no resolution logic belongs here. The override implies the interface gains this method, and probably the Venom side and any other implementers need a look. Null means the transaction is not known yet, so callers must treat null as "try again later", not as a failure.

Unlike the getMintedNftAddress call just above, I am not wrapping this in runCatching. Errors from the Venom side propagate to the caller instead of turning into null, which keeps "failed" distinct from "not yet known". The constructor's contactStorage parameter also changes type to AddressBookDao alongside this, so the wiring that builds the repository probably needs a look. A test should check that the override passes through the given hash and network type and returns the Venom repository's result, including null.